The test helper Host exposes its Robolectric ActivityController as a public field, but callers should only need the created activity and the multiplayer objects. Keeping the controller internal narrows Host's public surface so tests no longer rely on lifecycle plumbing.

Host's constructor takes the pending JNI events via RunnerJNILib.takeEvents, builds a RunnerActivity through Robolectric with the given intent, calls create, and then reads the activity from the controller. The controller also sits in a public final field. It is only needed long enough to produce the activity, so exposing it widens the helper's API for no clear purpose and invites tests to drive lifecycle transitions on their own.

I'll drop the field and keep the controller as a local variable in the constructor, leaving activity, kaguva and multiplayer unchanged. Making the field private would also hide it, but nothing in this class uses it after construction, so a local is simpler. Before removing it I still need to search the test sources for any uses of host.controller, since those would stop compiling. The ActivityController import stays because the local variable still uses that type. No behaviour changes, so existing tests compiling and passing is the check.